When a page runs inside a ScreenRendererActivity with no sync abbreviation, timing starts in ShellStats but stops through UserDatabase. The start and the stop then go to different stores. Timing for these pages should start and stop in the same store so timed actions are recorded correctly.

Right now startTiming picks its store from the abbreviation alone. If SyncEngine.abbreviation(getContext()) is non-null it calls UserDatabase.timeAction, and otherwise ShellStats.timeAction. The javadoc on stopTiming says a ScreenRendererActivity context also stops through UserDatabase, and it names this mismatch with startTiming outright. So a ScreenRendererActivity context with no abbreviation starts in ShellStats and stops in UserDatabase. That probably leaves an open entry in one store and a stop with no matching start in the other.

The fix is to widen the start condition so a ScreenRendererActivity context also goes to UserDatabase, matching what stopTiming's comment describes. I can't tell from here whether stopTiming's own condition checks for ScreenRendererActivity, so I still need to confirm it makes the same choice. I'll reword the comment so it says the two now agree. A test should put a ScreenRendererActivity with no abbreviation through a start and a stop and check both hit UserDatabase. A plain context with no abbreviation should still start in ShellStats.